The search flow stores and reads its shared preference names as string literals ("searchText", "searchSourceUrl", "searchRecent") scattered across the keyword adapter, the recent-search adapter and the search activities. One typo in any of these would make a screen silently read or write the wrong preference. The keys and file names should be defined once and shared by every screen that uses them. Behaviour must not change.

KeywordAdapter's click handler writes the tapped keyword into a preference file called "searchText", under a key of the same name. It writes source_url into "searchSourceUrl", also under a key of the same name, and commits both before starting SearchResultActivity. source_url can be null, and putString with null removes the key. RecentSearchAdapter, SearchRecentKeywordActivity and SearchResultActivity repeat the same literals, and "searchRecent" is repeated as well. Nothing ties these strings together, so renaming one or mistyping it breaks the handoff to SearchResultActivity without any warning.

I'll put shared constants in the common Constant class and use them for both the file name and the key, because each pair is currently identical. The string values have to stay exactly the same so that existing stored data is still read. That includes keeping the separate file-versus-key roles even though they share one name. The commit-before-startActivity ordering and the null handling for source_url stay as they are. The other search screens get the same treatment. Where those screens pass a literal 0 as the mode, I'll write Context.MODE_PRIVATE, which has the same value. SearchResultActivity's literal "200" also gets a constant. A test should confirm that tapping a keyword still stores the keyword and URL that SearchResultActivity reads, and that a null URL still clears the key.